When login is called while a connection is still being established and that connection then fails, the caller's receipt listener never hears back, and the login just silently disappears. The caller should receive the connection error through its receipt, so apps can report the failure or retry.

Today the login path in UserManager registers the receipt listener with secretAddReceiptListener, then checks the connect manager. If it is not connected and not connecting, the call fails at once. If a connection is in progress, a callback is attached so the login runs once the connection succeeds. That callback's onError body is empty, though. A failed connection therefore drops the login, and the listener the caller registered is left waiting with no success or error.

The fix is to forward the error into onSecretExecuteReceiptListenerOnError from that onError. This matches how results already reach the listener, through the onSecretExecuteReceiptListenerOnSuccess/OnError pair, rather than by calling the listener directly. I also update the comment so it describes the new behaviour. A test should hold a connection in the connecting state, call login, fail the connection, and check that the receipt gets the connection error exactly once. It should also check that the immediate-failure path for "not connecting" stays the same.